SystemColorSettings exposes members with opaque one- or two-letter names: a callback interface d with method a, and members h, f, c, g_2, d, i_3 and j_2. Callers such as selector drawables, radio buttons and dialogs are hard to read and easy to misuse. Give them descriptive names so call sites explain themselves, with behavior unchanged.

Today SelectorColorCallback implements SystemColorSettings.d and overrides a(). When the global theme is enabled, a() sets the drawable's press color from the resolved vigour_color_list_selector_background color. Otherwise it takes a fallback path. The class comment says every path goes through setPressColor. Nothing about the name d or a says that it is a color callback that resets a view's default color. I plan to rename the interface to ColorCallback and the method to setViewDefaultColor. The bodies stay exactly as they are, so the fallback that reads baseColor still depends on ListViewSelectorDrawable setting baseColor before it registers the callback.

This is a rename across the project, so every implementer and caller has to move together. That includes VRadioButton, which passes itself to applySystemColor (formerly h) and so probably implements the interface and needs its override renamed. It also includes ListViewSelectorDrawable and the readers of f, c, g_2, d, i_3 and j_2 in VivoOsUtils and CashTaskDialog. Other implementers of d probably exist and still need a look. The build should fail on any call site that is missed. A test should confirm that press colors and dialog radii come out as before.